In PluginGate, parameter names in queryPlugin and prepareInstall don't say what they hold: "reason", "mBusiBuf", "mCallback". Both actually take a plugin id and an install listener. Rename them so the API reads correctly. Behaviour must not change.

queryPlugin passes its string straight to updater.getPluginInfo together with accessPolicy. That string is a plugin id, yet the parameter is called "reason". prepareInstall takes "mBusiBuf" and "mCallback". If downloader.isPluginInstalled reports the plugin as present, it starts an install from downloader.queryPluginInfo. Otherwise it starts a download, but only when the updater still has online info for the plugin. So the first argument is a plugin id and the second is an OnPluginInstallListener. The "m" prefix also wrongly suggests these are fields. I'm renaming them to pluginId and listener, which matches the names ProcessingPlugin and the listener classes use for the same values.

This is purely a rename. The argument order, the third argument true passed to startInstall and startDownload, and the branch logic all stay exactly as they are. That includes the case where there is neither a local install nor online info, where the listener still gets no callback. Callers pass arguments by position, so nothing outside this file needs to change. Existing tests for both install paths should pass without any edits.